The apps-backup code has classes with numbered names. AppInfoHolder2 is one. Two unrelated comparators are both called AppNameComparator2. Nothing in the names says what each one is for, and the duplicate name is confusing. Give them clear, distinct names that say their role, with no change in behaviour.

Today the installed-apps screen reads the app to back up from AppInfoHolder2.getInstance(). That holder is the process-wide singleton that PackageReceiver and TransitionHelper fill, and DetailsActivity also reads from it. The sort step builds an AppNameComparator2 around the fragment. TentativeAppsFragment's LoadAppsTask sorts with a different class, also named AppNameComparator2, that wraps the task instead. The "2" tells a reader nothing. Two comparators sharing one name makes searching and reading harder, even though each is package-private in its own package. I'm renaming the holder to AppInfoHolder, and naming each comparator after its owner: InstalledAppNameComparator and TentativeAppNameComparator. Merging the two comparators into one would need a shared dependency, because one holds a fragment and the other holds a task, so renaming is the lighter fix.

This is purely a rename, so every use has to move together. That means the holder's constructor and static instance, the callers in PackageReceiver, TransitionHelper, DetailsActivity and this fragment, and the comments in BackupActivity and PromptBackupClickListener that mention the old name. I still need to look for any other references before I finish. No behaviour should shift. A build confirms the names resolve. A test should check that the new-backup flow still picks the app PackageReceiver stored, and that both lists still sort by name as before.